Suspend blocks started by producer-style builders break. Their receiver is a scope that is also a channel, and today it gets turned into the project's scope type. The block then can't use its receiver as the channel it sends on. Producer receivers should reach the block unchanged, so channel-based producers keep working.

Right now ScopeBridge.receiver wraps any kotlinx CoroutineScope that isn't already a ViewModelScope in a new ScopeBridge. It also maps flow collectors to the project's FlowCollector and passes everything else through. The w31 create override now sends its receiver through this function. So every lambda that real kotlinx-coroutines starts gets a converted receiver, and that includes producer blocks, whose receiver is both a CoroutineScope and a channel. The wrapper only carries the scope side, so the producer block probably loses the channel it sends into.

The smallest fix is one more exclusion in the scope branch: when the receiver is also a kotlinx SendChannel, leave it as it is. Checking SendChannel rather than a particular producer scope class covers every scope that doubles as a send channel. The flow-collector branch and the fallthrough stay as they are. I'll update the doc comment to match. A test should start a producer block through create and check that its receiver comes through unchanged. It should also check that a plain CoroutineScope still comes back as a ScopeBridge.